Across the codebase, method-call chains carry redundant parentheses around an inner call before a field or method is taken from it, for example `(FlowTransforms.viewModelOf(this)).mediaTypeFlow`. This clutters reading and review. The wanted outcome is these chains written plainly, with behaviour unchanged.

In `MotionPhotoComposerFragment`, the check that hides `motionPhotoTools` for media type 5 wraps `FlowTransforms.viewModelOf(this)` in parentheses before reading `mediaTypeFlow`. The same habit appears in many suspend lambdas' `invoke`, where `(ArrayHelper.createLambda(...))` and its siblings are wrapped before `.invokeSuspend(...)`. The same goes for `(...getValue()).items()` in `HatchWebsitesActivity` and `(...getConfig()).directory` in `AiEditLocalCacheRepository$clearAll$2`. In Java, a method call followed by member access already binds left to right, so these parentheses do nothing. They only make readers stop and look for a cast or a grouping that is not there.

I drop only the outer parentheses and leave the call chain as it is. I keep no other style edit in the same sweep, so each change is a pure no-op. The edge case to watch is any wrapped expression that holds a cast, a ternary or an operator, where the parentheses do matter. I check each site before I touch it. No test needs new cases; the existing build and tests should pass unchanged, which confirms that behaviour is the same.